The index screen's view model no longer fits the types around it. It takes the carousel news as a plain list of news stories. The section screen, however, builds carousel news as grouped carousel data, one entry per carousel with its sections. The shared opinion index builder also expects that grouped form.

The tablet grid rows also pass arguments under names the grid row data does not accept. The index screen should build again on both phones and tablets. Carousels should reach the list builders with their grouping intact, and the tablet hero grids should keep their current column counts and padding.

Today `IndexViewModel` declares `carousalNews` as `List<NewsStory>` in three places: `buildRvData`, `syncNewsCommentsCount`, and the tablet builder `asOpinionHorizontalHeroAndThumbnailForTab`. The phone path hands that list to the shared extension builders. `asOpinionIndexPageVHData` now takes `List<CarouselNewsData>`, and `handleCarousalNewsResponse` in the section fragment returns `List<CarouselNewsData>`. So the producer and the consumer already agree on the grouped type, and this view model is the piece in between that still says flat stories.

I want the grouping kept, so I am not flattening carousel data into stories here. Each `CarouselNewsData` carries its sections. Each `SectionNewsData` now holds a typed `List<NewsStory>`, which the builders need in order to lay out one carousel per entry with per-section titles. Converting to a flat story list would throw that structure away, and the shared builder would still refuse it. The straightforward fix is to change the three parameter types to `List<CarouselNewsData>` and import `com.sylavel.skynews.model.CarouselNewsData`. The value just flows through: `syncNewsCommentsCount` probably forwards it to `buildRvData`, which forwards it to the phone extension or the tablet builder. Nothing in this file reads carousel contents directly, so no logic changes.

The second problem is `GridVhData`. Every tablet grid here passes the stories positionally and then uses the named arguments `columns` and `sideMargin`. The grid row data's parameters are `rvData`, `columnCount`, `horizontalPadding` and optionally `backgroundColor`, and the shared extensions are being moved onto those names. Named arguments that don't exist fail to compile, so I rename `columns` to `columnCount` and `sideMargin` to `horizontalPadding` in all six grid constructions. I keep the first argument positional, since it still lands on `rvData`.

The values must stay exactly as they are. The main tablet builder produces grids of 2, 3, 2 and 3 columns from `take(2)`, `drop(2).take(3)`, `drop(5).take(2)` and `drop(7).take(3)`. The opinion tablet builder produces 2 and then 3. All of them use `R.dimen.adjusted_home_padding_for_hero_row`, with `HorizontalSpaceData` spacers between them. I am only renaming, not reinterpreting.

The old argument names matter for that reason. `columns` and `sideMargin` describe a column count and a horizontal inset, which is what `columnCount` and `horizontalPadding` mean. In the shared extensions the old names were `rowCount` and `topPadding`, and those now map to the same two parameters. So the meaning lines up, and the numbers 2 and 3 remain column counts.

Edge cases are mostly about emptiness. `handleCarousalNewsResponse` returns an empty list for null input, and it still adds a carousel whose sections all failed. So `carousalNews` can be empty, or can contain carousels with empty section lists. This view model passes it through untouched, so whatever the builders do with that is unchanged by my edit. On short story lists, `take` and `drop` still yield short or empty lists, and the grids are still added. Callers of `buildRvData` and `syncNewsCommentsCount` need a look: they must now pass `List<CarouselNewsData>`, probably straight from `handleCarousalNewsResponse`.

A test should pin down several things:
- On a tablet, `buildRvData` emits `GridVhData` entries with column counts 2, 3, 2, 3 and the hero-row padding, in that order.
- The opinion tablet path emits 2 then 3.
- The carousel list handed to the builders is the same grouped data that came in, including an empty list and a carousel with no sections.